Every repository's snapshot handler has to cast its cached document LiveData to a mutable type before it can publish a value. These casts are repeated everywhere and inconsistent: some throw, some silently skip publishing. Repositories should publish snapshot results directly, with no casting.

Right now onDocumentSnapshot in FoodRecipeRepository looks up docsLiveData[remotePath] and casts it with `as MutableLiveData<Resource<FoodRecipeWrap>>?` before setting the value. The other repositories do the same thing in different ways. Plan, Pack, Order, Templates and Trainer use `as?`, so a mismatched entry silently drops the update. FoodRecipe, Tags, Reviews, Workout, Exercise and Misc use a plain nullable `as`, so a mismatched entry throws instead. The map probably holds mutable instances anyway, and only its declared type is the read-only LiveData. I plan to change that declaration in the base repository, which probably still needs a check, so the casts can simply go.

With the casts gone, each handler publishes through `?.let` or `?.value`. A missing path is still skipped quietly, and WeekRepository keeps its `!!` lookups with postValue. The MutableLiveData import is no longer needed and can be removed. A test should check that a snapshot for a registered path delivers a value on its LiveData, and that an unregistered path publishes nothing.